The course-list adapter misspells the local TextView that shows the lesson count as tv_videoCountIindex, with a doubled "I". The same typo appears in the favourites adapter. It should be spelled correctly wherever it occurs so the adapters read cleanly and stay consistent.

In getView this adapter finds R.id.child_tv_video_countindex and keeps it in a local named tv_videoCountIindex. Later it sets that view to "总课时：" plus currentVideo.getCountText(). The stray second "I" is only a typo. It makes the name harder to read and search for. FavorVideoAdapter has the same slip on the same view id, so I fix both together and the sibling adapters keep matching names. I am also tidying small things across the adapters in this pass, like redundant casts and StringBuilder chains.

This is a rename of a method-local variable only, so nothing outside getView can refer to it. The layout id child_tv_video_countindex does not change, and the find-and-set calls and text stay exactly as they are. The risk is missing one use within the method, which would fail to compile, so I rename the declaration and the setText call together. No behaviour changes, so a test only needs to show that the count text still fills in as before.